The word collection view model still depends on in-house wrapper types for reactive streams: an observable stream type, a map-function type, and an IO scheduler accessor. The rest of the codebase is moving to using RxJava 2 types directly. This class should do the same. The folder fetch should return a plain RxJava Observable, the date-header mapper should be an RxJava Function, and subscriptions should use the standard IO scheduler. Behaviour must not change. The goal is one consistent reactive API across view models, so readers and tooling don't have to map wrapper types to their RxJava counterparts.

Right now WordCollectionViewModel imports ObservableStream, MapFunction and IoScheduler from the shared utility package. fetchWordsByFolder is declared to return ObservableStream<BaseRsp<SuspensionCollectResult>>. dateHeaderMapper returns a MapFunction<WordGroupWrapper, WordGroupWrapper> built from a lambda over addDateHeaders. Both the collected-words chain and the recited-words chain call subscribeOn(IoScheduler.get()). Sibling view models are being moved to io.reactivex.Observable, io.reactivex.functions.Function and Schedulers.io(), so this class should follow the same pattern.

The change is a type swap and leaves the logic alone. fetchWordsByFolder's return type becomes Observable. dateHeaderMapper returns Function, and since the body is a lambda it still compiles as long as Function stays a single-method interface. Both subscribeOn calls use Schedulers.io(). The order of operators stays exactly as it is in both chains: the mapping to word groups, the date-header map, and the onErrorReturn recovery calls. I am not adding any observeOn. I'm keeping the public dateHeaderMapper signature shape, changing only its functional type. There is one thing to check: RxJava's Function.apply declares throws Exception, so any caller that invokes the mapper directly, outside an operator, probably now has to handle a checked exception. Callers of dateHeaderMapper need a look. So do the API interfaces behind fetchWordsByFolder and listRecitedWords, which have to actually return io.reactivex.Observable for the declared types to line up.

The other files in this migration use the same replacements, so nothing new is needed here beyond the import, type and scheduler changes. A test should pin down that dateHeaderMapper's Function still inserts headers relative to the given todayUtcMillis. It should also cover both fetch chains: a successful response still maps into a WordGroupWrapper with headers, and an upstream error still reaches the recover methods instead of propagating.